The coroutine support code contains declarations that are hard to read or do nothing. There is an empty interface named `ap`. An object `f11` has a single method `a`. The undelivered-element helper lives on an object `av1` with method `a`, and its receiver interface `i7` exposes a property called `d`. `EventLoop.DEFAULT_MODE` is only read into unused locals, and `startAsync` names its lambda `processor`. I want these given descriptive names, and the unused pieces dropped, so the channel-cancellation and blocking paths can be followed. Behaviour must not change.

Today the undelivered-element path reads as `av1.a(receiver.d!!, o, context)` inside `OnCancellationReference`. That call hands the element to the handler and sends any throwable to `handleCoroutineException` with the given context. None of the names say any of this. I want the interface to say it belongs to a channel and the property to say it is the undelivered-element callback. The helper should become a plain top-level function whose name states what it does. An object whose only job is to hold one function adds nothing. The try/catch body stays exactly as it is. The `!!` in `OnCancellationReference` stays too, so a null handler still throws NullPointerException. Its comment and parameter name need to follow the rename.

Some declarations carry no weight at all. `interface ap` is empty. `f11.a` only forwards to `withTimeoutOrNull`, and the new pipeline timeout lambda calls `withTimeoutOrNull` directly. Before deleting `f11` I still need to search for other callers, because the file alone does not prove it is unused. `EventLoop.DEFAULT_MODE` is referenced in `BlockingRunner.runBlockingImpl`, but only as `int mode = ...` locals that are never read. I can remove the companion and those two locals together. The `incrementUseCount(false)`/`decrementUseCount(false)` pairing around the loop stays balanced.

Renaming the `startAsync` parameter from `processor` to `block` matches the surrounding code, where suspend lambdas are called `block`. Kotlin named arguments make this a source-level break. `AwaitAllJob` passes `processor = EntryTask(...)`, so it has to switch to `block =`. I'll grep for any other named uses. While I'm in `BlockingRunner`, I'll tidy a few things: rename `function2` to `block`, drop the redundant casts on `coroutineContext.get(key)` and `threadLocal.get()`, and inline the `withLoop` temporary. None of these alter control flow. The same goes for clearer local names in the dispatch-loop lambda.

Since this is meant to be behaviour-preserving, tests should pin down what the renames touch. One test should show that a handler throwing inside the undelivered-element helper reaches `handleCoroutineException` with the original context and does not propagate. Another should show that a null handler in `OnCancellationReference` still throws NullPointerException. A third should check that `startAsync` still launches and awaits through `launchDeferred` when called with the `block` argument name. Finally, `runBlockingImpl` should still balance the event loop use count when the block fails.